When the complaint submission request comes back with an HTTP error status, the screen should handle it the same way it handles a network failure and give the user clear feedback. Today it does not take that path. Also, the success alert dialog stays open while the screen closes itself after the delay. It should be dismissed first.

In the Complaint activity, the onResponse callback for the StatusCodeResponse call dismisses the progress dialog. It then branches on response.isSuccessful(), so any error feedback for a non-2xx reply is whatever that branch's else path does. That path may differ from what onFailure shows for a timeout, and the two need to match. I want an HTTP error routed through onFailure by wrapping the response in retrofit2's HttpException, then returning early, so a single failure path owns the error messaging. That is simpler than duplicating the toast or dialog logic in an else branch. The same pattern is going into ComplaintList and Recent_Recharges, so it stays consistent across screens. I still need to check that onFailure dismisses the progress dialog itself, because the early return skips the dismiss in onResponse.

The delayed Runnable calls onBackPressed() while alertDialog is still showing. That can leak the window when the activity finishes, so I'll dismiss the dialog before navigating back. Tests should cover three things: an HTTP error response shows the failure message and clears the progress dialog, a successful submission closes the dialog before returning, and the existing success handling is unaffected.